The breakpoint-removed callback on the workbench connector event delegator interface is misspelled as notifyBreakpointRemovedn, with a stray trailing "n". It should be spelled consistently with its siblings, notifyBreakpointAdded and notifyBreakpointChanged, so the API reads correctly. Behaviour must not change.

In IUDEWorkbenchConnectorEvents, the WBCONN_EVENT_BRP_REMOVED case passes eventInfo[0].getString() and eventInfo[1].getInt() to m_WorkbenchConnectorEventsDelegator.notifyBreakpointRemovedn. The typo comes from the abstract declaration in IUDEWorkbenchConnectorEventsDelegator, so every implementer and caller carries it. Nothing is broken at runtime. The name is just wrong and looks odd next to notifyBreakpointAdded and notifyBreakpointChanged.

Keeping the old name as a deprecated alias would preserve the typo for no real gain. These look like internal plugin classes, though I still need to confirm nothing external implements the interface. So I'll rename it everywhere in one step. That means the interface declaration, the dispatch site here, UDEBreakpointConnector, UDEAsynchLaunchObject (both its override and its forwarding call and trace text), and CDTWorkbenchConnector's loop that fans the call out to registered delegators. Any implementer I miss would no longer satisfy the interface, and an @Override would fail to compile, so the build itself catches gaps. A project-wide search for the old spelling should then come up empty. A simple check is that a removed-breakpoint event still reaches the breakpoint connector with the same description and index.